Several methods in the Bluetooth connection class use one-letter parameter names. The constructor takes `d` and the command sender takes `c`, which makes the code and its error-log calls harder to read. The parameters should get descriptive names, with behaviour left exactly as it is. This is a readability cleanup that runs alongside similar renames in related classes.

In `BluetoothDeviceConnection`, the private constructor takes a `Device d`, checks it for null and assigns it to `this.device`. `sendCommand(String c, boolean readXml)` logs the command, opens the connection, lazily opens `outputStream`, writes `c.getBytes()`, and uses `c` as the prefix in both `DebugLog.logError` messages. Nothing is wrong functionally. The terse names just make the method harder to follow, especially where `c` is built into log text. I'll rename `d` to `device` and `c` to `command`. Because the constructor parameter then shares its name with the field, the assignment has to stay qualified as `this.device = device`, or it would only assign the parameter to itself.

Both methods are private, so no callers outside the class depend on these names. Log message text and exception messages stay the same because only the variable references change. Every use of `c` inside `sendCommand` has to be updated, including the one in the read-failure catch block, or it won't compile. No new test is needed. A test that exercises `sendCommand` through a fake connection and checks the same log output would confirm the behaviour is unchanged.